The feed item builders in FeedItemFactory2 take the JSON serializer as JsonSerializer3, an unclear wrapper type, while callers such as the search result use case want to pass an ordinary Gson instance. The Kotlin search use case also calls buildFeedItems with named arguments (displayContainer, feedType, mapper) that do not match the Java parameter names, and it gets back a raw ArrayList. As a result the search path does not line up with the factory. The builders should accept a plain Gson, and the main entry points should declare their element type, so Kotlin callers can use them directly with correct types.

Right now buildFeedItems, buildFeedItemsDefault, buildProfileFeedItems and buildSearchFeedItems all take a JsonSerializer3 named gson. They also return a raw ArrayList, because each one except buildFeedItemsDefault fills a local raw list called itemList. FetchSearchResultUseCaseImpl holds a JsonSerializer3 as well, and it calls buildFeedItems with Kotlin named arguments. Kotlin cannot rely on parameter names for a Java method, and these names (displayContainer, feedType, mapper) are not even the declared ones (followingFeedEntity, feedTab, accountHelper). So that call needs to become positional. The use case also collects the results into a List<FeedEntity>, so getting a raw type back is awkward.

The fix I want is to change the parameter type to com.google.gson.Gson on all four builders and import it. buildFeedItemsDefault only passes its gson straight on to buildFeedItems, so it has to change along with it. I also want buildFeedItems and buildSearchFeedItems to return ArrayList<FeedEntity>, since those are what the search code consumes. I am leaving buildProfileFeedItems and buildFeedItemsDefault raw for now, because their callers probably do not need the typed result yet. Another option is to keep JsonSerializer3 and adapt at the call sites, but that pushes the cost onto every caller. It is cleaner to take the type that the builders probably only use for serialization anyway. I still need to check how the builder bodies use gson, to make sure every call they make on it exists on Gson.

The bodies keep building a raw itemList, so returning it as ArrayList<FeedEntity> is an unchecked conversion. That is fine only if every item the builders add really is a FeedEntity, and I should check that in the branches. Unrecognised or null types still produce an empty list, and that behaviour stays as it is. On the Kotlin side, the use case switches to Gson, passes arguments by position, reads ds.mOffset, and casts the people-feed result. Any other caller that still passes JsonSerializer3, for example the profile feed code or dependency injection bindings, needs to be found and updated.

A test should run the search use case with a real Gson and check that the returned list is made of FeedEntity items for the KOO, USER and ALL feed types, with "people" as the tab for USER. It should also check that an unknown uiItemType still gives back an empty list.